On the login screen, the bottom login popup's one-click login button and SMS login button do nothing when tapped. Only the close icon works. Tapping either button should hand that choice back to the login screen and close the popup, so users can actually sign in.

LoginPopup takes an onClick callback of type (Int) -> Unit, but inside the popup only closeIv has a click listener, and that listener only dismisses. longinButton and sMSLoginBt have no listeners, so the callback is never invoked and taps on those buttons do nothing. I am wiring both buttons: the one-click button calls onClick(0) and the SMS button calls onClick(1), and each then dismisses. The close icon keeps dismissing without calling onClick. I am also documenting the 0/1 meaning in a comment on the class. I still need to check that LoginActivity's callback treats 0 and 1 this way.

For the test, I open LoginActivity with the isNotOne preference set, call showLoginPopup reflectively, and take the latest dialog from ShadowDialog. Then I click longinButton and assert the popup is no longer showing. This pins down that the one-click button now dismisses the popup instead of leaving it open.